Some local variable and parameter names in ChannelDetailActivity say nothing about what they hold. There is a date called date9, a translated program result called tmp, and a Fragment parameter called fragmentName. Readers have to trace each use to understand them. These should be renamed to describe their contents, so the program-guide loading and fragment-removal code reads clearly, with no change in behaviour.

The date-range setup steps the calendar back by two days into a variable named date9 and then formats it into startTime. The number in that name is unclear and has nothing to do with its role, so I'll call it startDate, which pairs with the startTime it feeds. In the GEHUA onSuccess callback, the result of TranslateData.INSTANCE.getProgramTvResult is held in tmp. That name hides the fact that this is the response already converted into the common ProgramTvResult shape, which is what the nearby comment explains, so translatedResult fits better. In the adapter, removeFragmentInternal takes a Fragment but calls it fragmentName, which suggests a string tag. Calling it fragment is accurate.

These are pure local renames. Each name is confined to its own method body or parameter list, so nothing outside changes, and the null checks on the translated result and its data stay exactly as they are. I'm deliberately not touching the unguarded channels.get(0) access or other logic, to keep this reviewable as a no-op. The names don't shadow anything in the surrounding scope as far as I can tell, but the compiler will confirm that. No new test is needed. The existing behaviour of loading programs and removing fragments should simply keep working, and a build is the main check.